Rule expressions run by the verification rule runner can call functions like NAME(args), but the interpreter has no definition for most of them, so those rules fail. Calls to unknown functions should be resolved to the project's function classes and executed, so such rules evaluate.

Right now the RuleRunner constructor only calls RuleContext.init with the report, user-info and comm functions. It then relies on a bare BeanShell Interpreter that knows nothing about our rule functions. Any NAME(args) call in a rule that the interpreter can't resolve just errors out. BeanShell falls back to a scripted method called invoke(String name, Object[] args) when a command is undefined. So I can define that hook once, with interpreter.eval in the constructor, and have it delegate to AbstractFunction.invoke. That is simpler than registering every function class with the interpreter, and it picks up new functions without touching the runner.

AbstractFunction.invoke unwraps bsh Primitives. It looks the class up under runtime.function first, then verifying.domain.function, and passes the arguments as a stack with the first argument on top. eval throws a checked EvalError, so I'm annotating the constructor with @SneakyThrows rather than changing its signature for callers.

A test should check three things: an undefined function name in a rule reaches the matching class, its arguments arrive in order, and a name found in neither package surfaces as an error.